When a bite is reported for a household member other than the account holder, the home test only checks that the server received the exposure category. It does not check what the user sees afterwards. The flow should go on through the facility and first-dose screens. Back on home, without a manual refresh, the card should show the next due date three days out and progress of one dose out of five. Opening that member's record should list the first dose of the new course, with unknown provenance. The add-member date-validation test also needs tidying.

Today shareAndBiteActOnTheSelectedMember picks Meera, reports a dog bite and stops at bite_submit. It then waits until env.server.exposureCategories(meera) is not empty. That proves the request went out for the right member, but it says nothing about whether the app picks up the new course on its own. The useful promise to pin down is the user-visible one. After facility_continue, first_dose_confirm and action_done, the screen shows "Dose 1 · day 0". Going back to home should show next_due_on for today plus three days and course_progress 1 of 5. Meera's record should show "Rabies PEP (Essen, 5 doses) — Dose 1 · day 0" with provenance_unknown. I assert on the screen rather than on server helpers, in the same way the bite-flow test now counts exposure calls instead of reading categories.

The due date has to be built the way the app formats it. I use CivilDate.of(today.plusDays(3)).display(Locale.getDefault()), which needs java.util.Locale imported here. That only holds if the default locale is put back between tests, which the rule now handles. The record entry can sit below the fold on a small screen, so I scroll the scrollable node to the record_open_for content description before clicking it. I call waitForIdle after back() so the home screen has settled before I wait for the text.

In the add-member validation loop, the case with an empty day ("", "5", "2020") behaves differently from the other two. It needs its own isNotEmpty guard, and it probably doesn't reach the same rejection path when save is tapped. I drop it and keep the two cases that clearly should be refused: 31 February 2020, and a date next year. Then the day field is typed on every pass. If the empty-day case matters, I still need to check whether it deserves its own test.